Several fields in the opportunity loading code, the HST database updater and the SQL exporter break the project's naming convention for prefixes. Static fields carry the prefix meant for instance fields, an instance field carries the static prefix, and a local variable carries a field prefix. This misleads readers. For example, the opportunity caches look per-instance, but they are shared across the whole session. I want each of these names to follow the convention, so the prefix tells the truth about scope. Behaviour must not change.

The opportunity class keeps two static maps, declared private static final. One maps ID to opportunity and the other maps cycle to a list of opportunities. Both are named with the f prefix, which we use for instance fields. The class has a private constructor and only static methods, so these maps are caches shared by every caller for the life of the JVM. The first call to getOpportunities for a cycle stores an empty list before asking the server, so even a failed fetch is cached and the server is not asked again for that cycle. An import replaces the cycle list outright. With an f prefix, a reader could easily assume this state is scoped to an object and reset with it. That reading is wrong, and it matters exactly because the cache is sticky.

The fix is a pure rename to the s prefix. I considered bigger changes, such as turning the class into an instance, but that would change how callers reach the cache and is outside what I want here. Every use of the two maps has to change together: getOpportunity, both makeOpportunity overloads, the cache check and store in getOpportunities, the copy it returns, and the put calls in the import path. fAssignedOpportunities is also static and still carries the f prefix. I am keeping this change to the two cache maps, so that field probably needs a separate look.

The same mismatch appears in the related files, so I fix them together. In HstDBUpdater, the static list of targets that may not change is f-prefixed. It gets the s prefix in its declaration, in addTargetChangeNotAllowed, and in isTargetChangeAllowed. HstSqlExporter has the opposite problem. sLastParallelConfig is an instance field, reset per visit and compared in the primary-parallel grouping, so it becomes fLastParallelConfig. Its local FileWriter named fWrite looks like a field, so it becomes a plain writer, including in the finally block that closes it. Because these are private or package-level names, the compiler will catch any use I miss. I should still search the project for string or reflective references to the old names, which the compiler would not flag.

Nothing about behaviour should move, so the existing tests should pass untouched. If anything is added, it should pin the properties the naming now makes visible. getOpportunities should return a copy, so changing the returned list leaves the cache unchanged. A second call for the same cycle after a failed fetch should not ask the server again. An import should drop opportunities that are missing from the file out of that cycle's list.